The alert dialogs in the location update services, and the loading dialogs in the Retrofit API helpers, cast every `findViewById` result by hand. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. Clean them up, along with the imports that are no longer used. Dialog behaviour must stay exactly the same.

Today, each service's alert dialog fetches its title, message and two buttons through `alertDialog.findViewById` with explicit `TextView` or `Button` casts. It also casts the root `R.id.alert_id` view to `ViewGroup` before passing it to `Colorchange.ChangeColor`. The API helpers cast the `giff` loader to `ImageView` in the same way. With a compile SDK whose `findViewById` is generic, the type is inferred from the assignment target or the parameter, so these casts are redundant. Once the casts are dropped, the `ViewGroup` import has no other users in those files and can go too.

The one spot to check is `ChangeColor`. Inference only lands on `ViewGroup` if its parameter is `ViewGroup`. If it is overloaded or takes a plain `View`, dropping the cast could pick a different target, so I still need to confirm its signature. At runtime the compiler still inserts the checked cast, so behaviour on a layout mismatch is unchanged. Verification is a clean build with the warnings gone, plus each dialog still showing its title, message and only the success button.